The NFC add-on's card-emulation helpers no longer build against the ApduServiceInfo and AidGroup classes we now compile and test with, which is what the Robolectric tests run on. The helpers read the service's ResolveInfo and its static and dynamic AID-group maps as if they were open fields, and they construct ApduServiceInfo with an argument list that no longer matches. They need to compile and run against these classes and keep returning the same things as before. Copied or restored service infos should also carry the off-host secure element setting.

Today the helper reads straight into ApduServiceInfo's fields. getService returns mApduServiceInfo.mService. The per-category lookup indexes mStaticAidGroups. The package-name and class-name getters walk mService.serviceInfo. The static-group and dynamic-group list getters copy the values of mStaticAidGroups and mDynamicAidGroups into a new ArrayList, or return an empty one when the map is empty. When a service is rebuilt from XML, or copied, the helper calls the ApduServiceInfo constructor with nine arguments, ending in the uid and the settings activity name.

That only works if those members are reachable from this class and the constructor has that shape. In the class we now build against they are private. The constructor also takes two more trailing values for the off-host secure element. So this file stops compiling, and the rest of the module runs into the same problem. AidGroupEx reads AidGroup's description and aids directly, and the AApduServiceInfo aspect calls woven ajc$get and ajc$set accessors on ApduServiceInfo.

I will read the private fields through the shared PrivateFields helper. To avoid repeating the unchecked casts to HashMap<String, AidGroup>, I will add two small private accessors for the static and dynamic maps, each with the warning suppressed in one place. getService will cast the reflected mService to ResolveInfo. The package-name and class-name getters will then go through getService instead of touching the field again. I could switch to the class's public getters instead, but as far as I can tell they do not expose the static and dynamic maps separately, keyed by category. Rebuilding that view from public data would risk changing what callers receive, and this change should keep every behaviour as it is.

Every null-info check stays. A missing category still returns null from the map lookup. The list getters still return a fresh list and never null, and an empty list when the map is empty. The name getters still assume mService and its serviceInfo are set, exactly as the comment there says. What PrivateFields does when a field name does not exist still needs a look. It probably throws, and with these names hard-coded that is how I would want a renamed field to show up.

For the constructor, the restore path will pass null for both new off-host arguments. The copy path will carry the source's getOffHostSecureElement() forward, so a copied service keeps its off-host routing. The copy passes that same value in both new slots. Whether the second slot should take a different static value, and whether the class has a getter for it, still needs a look. Outside this file, AidGroupEx has to read mDescription reflectively and append through getAids(). The aspect needs its own storage for the banner bitmap, banner hash code and static flag, keyed by identity so the entries go away along with their info. The test helper that builds a service has to become public and fill in applicationInfo, so other test packages can reuse it.

A test should check that getService returns the very ResolveInfo inside the info, not a copy, because callers mutate it, for example by setting metaData. It should check that the static and dynamic list getters return the grouped AIDs, and an empty, non-null list when there are none. It should also check that the per-category lookup returns null for an unknown category, and that copying an info keeps its off-host secure element.